When a download is still in progress, the toast shows only the item title and drops the "download in progress" message; it shows just the message only when there is no title. Separately, deselecting a subject tells the selection listener that the selection is empty, even when other subjects stay selected. The toast should always show the title followed by the message, and the listener should get the real selection state.

In the STATE_DOWNLOADING branch the toast text is built as item?.title ?: " " + the string. The elvis operator binds more loosely than +, so the concatenation sits entirely in the fallback. With a title, the user sees only the title. Without one, they see only the message, with a leading space. I'll wrap the elvis in parentheses, default to an empty string, and then add a space and the download_in_progress text. A null title then gives a leading space, which is harmless in a toast.

In case 5, after the subject's views are hidden, onSelectionChanged(ArrayList()) always reports an empty selection, so the header or action mode probably closes wrongly. I'll call onSelectionChange with adapter.selectedSubjects.size, adapter.itemCount and subject.name. I still need to confirm that this method exists on the listener interface with that signature, and that selectedSubjects is already updated at that point. A test should check the toast text both with and without a title, and the count reported after removing one of several selected subjects.